Fly animations misbehave in several ways. With the case -2 direction, atoms drift downward instead of leaving through the top edge. In a group fly, every member lands where the last-built member should land, not at its own end point. A single atom with a finite play count and no reverse plays the translation only once, while its fade repeats as configured. Stopping a group fly leaves the other members still moving. Each atom should end at its own position, fly off the top when asked, repeat as configured, and stop when the animation is stopped.

For the -2 direction, both the group path and the single-atom path build the end point's Y as the atom's top margin minus twice its height. A TranslateAnimation works relative to the view's own position. To get fully above the parent's top edge, the delta has to be at least minus the top margin minus the height. The current expression goes the other way whenever the margin is larger than twice the height, so the atom moves down. I'll negate the margin term in both places so they keep matching. I'm leaving the X expression as it is because it isn't part of this complaint.

The group path is the subtle one. Each member's onAnimationEnd calls FlyAnimationEnd, and that reads m_nLeft and m_nTop when the animation ends. The existing comment says exactly this. Those fields are shared by the whole core object and are overwritten while each member is set up, so by the time any listener runs they probably hold the last member's offset. That would explain every member snapping to one spot. I could change FlyAnimationEnd to take the offsets as parameters, but it probably has other callers, and its reliance on the fields is an established contract. The smaller fix is to capture m_nLeft and m_nTop into final locals next to pointEnd1 and pointStart1. The listener then writes them back into the fields just before calling FlyAnimationEnd. Animation end callbacks run on the UI thread one after another, so this write-then-use sequence doesn't interleave. I'll rewrite the comment so it describes the restore.

In the single-atom path, the REVERSE branch already sets a repeat count when the play count isn't -1, but the RESTART branch only sets the mode. The comment there admits this, and notes that the fade below uses play count minus one. I'll give RESTART the same play count minus one, still guarded so -1 stays infinite. The existing block that handles play count -1 afterwards stays as it is. The comment will be updated to match.

stopAnimation clears only the target atom's view, so group members keep flying. I'll also iterate m_lstGroupAtomList when it isn't null and clear each non-null atom's animation. The null checks matter because single-atom flies probably leave the list unset. I should still check whether the list could hold stale atoms whose views are gone.

Tests should cover several cases. A group of two or more atoms should end at distinct positions that match each member's own offset. The -2 direction's end Y should be at or below minus the top margin minus the height. A non-reverse single fly with a play count of 3 should report a repeat count of 2 on both the translation and the fade, while -1 should stay infinite. Stopping a group fly should leave no member with an active animation.